When the object detector is stopped, translation jobs that were already started keep running and can update the overlay after detection has ended. If the detector is started again later, translations must still work. Separately, a translation request can pick up a label that changed while the request was waiting to run, so the label shown may not match the object it belongs to.

Today, stop() closes the detector and clears views, but it never touches scope. Any coroutine launched in onSuccess on appDispatchers.main to call translatorRepository.getTranslate keeps running and can write translatedText or touch the overlay after the processor has been stopped. My fix is to cancel scope in stop(). Because a cancelled scope accepts no new launches, initDetector needs to check scope.isActive and, if it is false, build a fresh CoroutineScope(SupervisorJob() + appDispatchers.io). Creating a new scope only when the old one is dead means the first init keeps the scope built at construction. For this to compile, scope probably has to be a var, and I need to check that in the declaration.

The launched block reads the field text, which onSuccess can overwrite before the coroutine runs. Passing the local newText captures the label at launch time. A test should check that no translation callback changes state after stop(). It should also check that after initDetector runs again a new translation still runs, and that the text passed to getTranslate equals the label detected for that frame.